The generic query action takes the "pagepath" request parameter on submit and later forwards to it, whatever its value. A submit should only be processed when pagepath names one of the application's own configured actions. Anything else should not be acted on.

Right now, when the action equals GenericQueryConstants.ACTION_SUBMIT, the handler runs the add or update branch based on genericQueryForm.getFormAction() with no check on pagepath. Per the intended behaviour, pagepath is the forward target. The report lists send it as "/<report>.do", so a legitimate value maps onto an action path once the ".do" suffix is stripped. I can add that check to the submit condition. mapping.getModuleConfig().findActionConfig(...) already knows every configured path, so it beats a hand-written whitelist or prefix check that would drift from the Struts config.

Edge cases: a missing parameter yields null, so I wrap it in String.valueOf, which gives "null" and finds nothing. replaceFirst with "\\.do$" strips only a trailing suffix. When the lookup fails, the submit branch is skipped. What the request falls through to still needs a look. The forward code elsewhere, and any other callers, should probably get the same check. Tests should cover a valid "/<report>.do" submit, an unknown path, and an absent pagepath.